Several spots in the teleprompter code are harder to read than they need to be. A boolean gets toggled through a ternary compare-with-true, and some arguments have redundant parentheses. Across the app, raw literals are used where named Android constants exist. The aim is readable, lint-clean code with behaviour unchanged.

In WidgetsWindow, the tap handler flips scrollText with a ternary that compares it to true and picks false or true. That is just a negation, and linters flag it. The line-spacing call wraps spaceing*10 in extra parentheses, which adds nothing. I'll use !scrollText and drop the parentheses. The gate on delayDone and the post of scroll to customHandler stay as they are, so taps during the countdown are still ignored.

The same cleanup runs through the other classes. The SDK checks against 23 and 15 become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH_MR1. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. setTypeface(..., 1) becomes Typeface.BOLD, and checkmir == false becomes !checkmir.

Every replacement has the same value, so nothing should change at runtime. A test worth keeping is that two taps after the countdown start and then stop scrolling, and that a tap before delayDone does nothing.